The supplier classes in `providers` (UploadStateSupplier and its siblings) rely on project-local wrappers for three things: the function interface, enum serializers and mutable UI state. They should use the standard Kotlin, kotlinx.serialization and Compose runtime APIs directly. That way the suppliers plug into library code expecting the standard function type, and the state they build behaves like ordinary Compose state. Wire names must not change.

UploadStateSupplier currently implements `functions.Function0` and switches on `variant`. Case 0 builds the UploadState serializer through `EnumSerializers.createAnnotated`, pairing "queued", "uploading", "uploaded" and "failed" with `UploadState.values()` by position. Case 1 builds an empty-string state through `MutableStates.create`, passing `IoDispatcher.dispatcher`. I will implement `kotlin.jvm.functions.Function0` and call `EnumsKt.createAnnotatedEnumSerializer` directly. That call takes one more trailing argument, which I pass as null. For case 1 I will use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I am not keeping a thin wrapper, because each wrapper only fronts one library call. The dispatcher argument has no counterpart in `mutableStateOf`, so it goes. Whether anything relied on it still needs a look. The four imports become unused and get dropped.

The same edit applies to MessageTypeSupplier, BlockStateSupplier, MemberRoleSupplier, GroupRoleSupplier and probably other suppliers. The order of every name array and every null-annotation array must stay exactly as it is, because the pairing is positional. Tests should check three things. Each enum round-trips to its existing wire names, for example MessageType's "call_event". The state variant returns a fresh state on every call, holding the existing initial value. Each default branch is unchanged.